Preloading the web view doesn't work reliably. The preloaded instance sits behind only a weak reference, so it can be collected before any screen asks for it, and the public page isn't fetched ahead of time. The preloaded view should survive and already hold the public page when a screen attaches it. After that, the helper must not keep a finished screen alive.

Right now preLoadWebView builds a WebView with createWebViewInstance and stores it only in the static WeakReference webViewInstance. Nothing else holds it, so after a GC addViewInParent can find null and the whole point of preloading is lost. The isPreLoad flag also does nothing visible here, so no page is fetched early. My fix is to load publicUrl when isPreLoad is true and keep a temporary static strong reference next to the weak one. I clear that strong reference inside addViewInParent once the view is attached. From then on the parent hierarchy owns it, and holding it statically would pin the screen after it finishes. Making the weak reference strong for good would bring back that leak, which is why I clear the hold instead.

In the fallback branch I call createWebViewInstance directly instead of preLoadWebView(application, false). A fresh view made for an immediate attach shouldn't go through the preload path. I also pass parent.getLayoutParams() to addView rather than setting layout params afterward. I still need to check what happens if the parent has no layout params, since addView may reject null. A test should preload, force a GC, and confirm the view still exists with publicUrl requested. After attaching, it should confirm the strong hold is cleared.